The parser class in rxhttp.wrapper.parse that the sector-user screen passes to `toFlow` has an opaque name, `c_2`. The same opaque parser names (`c_2`, `b_2`) appear across several screens. Nobody reading the list-loading or submit calls can tell what kind of parser is in use. I want these call sites to refer to the parsers by clear, descriptive names. Request and parsing behaviour must stay the same, so the code is easier to read and maintain.

SectorUserActivity builds two flows. One is the paged patient-name search (pagesize 50, patient_name, page). The other is a submit that sends service_time, select_all and appoint_id. Both hand `toFlow` a parser made by `c_2.wrap` with the entity's Java type from `typeOf`: `SctorUserEntitiy` for the search and `BaseEntity` for the submit. The name `c_2` says nothing. The project is moving the parse-package classes to readable names: the wrapping parser becomes `SmartParser`, the parser interface becomes `Parser`, and the anonymous-subclass base becomes `SimpleParser`. In this file I only swap the import and the two `c_2.wrap` references for `SmartParser.wrap`. The generic arguments, the type tokens and the onStart, onCompletion and catch chain stay exactly as they are.

I am renaming rather than adding a wrapper or alias beside the old name. Two names for one thing would keep the confusion alive. Other places reach this class through its fully qualified path, `rxhttp.wrapper.parse.c_2.b`, for example GroupSendScaleActivity and ScaleLoader. Those have to move in step to `SmartParser.wrap`, and any remaining references elsewhere probably need a search. Since this is purely a rename, compiling is the main check. A test should pin down that both requests still parse into their entity types and that the loading dialog still shows and dismisses around each one.